Several places call library APIs through short, unclear names such as `com.bumptech.glide.l.c(...).a(...)` instead of the published method names. This is hard to read and fragile against library updates. Calls should use the libraries' public API names, with unchanged behaviour.

In the advert-fetch handler, the first entry of the `data` array has its `linkImage` prefetched through `com.bumptech.glide.l.c(AppContext.context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The JSON is then saved under `StartPageAdvert` so the welcome screen can show the advert later. The short names hide what the call does. Going by the sibling call in the image loader task, which uses the same chain and ends in `.get()` returning a `File`, the last step is a download-only request at original size. So the readable form is `Glide.with(...).load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I keep the same arguments and the same fire-and-forget use rather than restructuring the prefetch.

The same renaming has to happen at every call site that uses these names. Besides the image loads, that covers EventBus registration, the Gson `TypeToken`, `setOrientation`, `getAdapterPosition` and the `SimpleTarget` callback. A build that resolves these symbols is the main check. A test should confirm that the advert image is still cached and that `StartPageAdvert` is stored as before.